The adapter behind the online music list is named AudioListAdapter2. That name says nothing about its job and can be mixed up with other audio list adapters. I want it renamed to match the screen it serves. Behaviour, constructor arguments and list contents should stay exactly as they are, so readers can find the right class quickly.

OnlineMusicFragment keeps a RecyclerView field and an adapter field typed AudioListAdapter2. In its setup it builds that adapter from context, songList and the fragment itself, then attaches it to the RecyclerView after setting the layout manager. The adapter's own comment says it is a music list that hides the delete button for rows whose name is in OnlineMusicFragment.songNames. Its constructor takes an OnlineMusicFragment. So it is tied to this fragment, and the trailing "2" only hides that.

I am renaming the class to OnlineMusicAdapter and moving its file, so the file name matches the public class. Its fields, constructor body and copy-into-own-list behaviour stay the same. In this fragment only the field type and the constructor call change, with the same arguments and order. I still need to search the project for any other reference to AudioListAdapter2, such as imports, layouts or other fragments, and update it, or the build breaks. A test only needs to confirm that the fragment still builds and shows songList with the delete button hidden for songNames entries.